The makeup list controllers have drifted away from a consistent naming scheme. Methods carry numbered suffixes such as setVisibility3 and setVisibility2. Callback and listener calls, and the manager helper that checks for the "none" entry, use names that no longer match what they do. This makes the code hard to read and easy to misuse. The visibility setter should simply be called setVisibility, and the other calls should use names that describe their behaviour.

Right now ThemeMakeupListController exposes setVisibility3 and RecentMakeupView exposes setVisibility2. Both just forward to recyclerView.setVisibility, so the suffix carries no meaning and both should become setVisibility. Several names in the favourite-toggle path also don't fit. When the favourites list goes empty, the controller checks for a real selection with ThemeMakeupManager.isNoneConcrete. It then calls callback.onFavoriteListEmpty with the category id passed twice and the makeup id, or 0L and null when there is no real selection. On other changes it calls selectListener.onFavoriteChanged, and the animation is triggered with favoriteAnimationView.play. I'm aligning these with the target names: isNoneMakeup, selectMakeupWithFallback, updateFavorite and start. That means the declaring interfaces, the manager and the animation view class all have to carry the new names. In RecentMakeupView the adapter overrides become bindView and bindViewWithPayloads, so the base adapter needs those exact signatures too.

I'm renaming in place rather than adding aliases, because keeping the old names alive would preserve the confusion. Behaviour must not change. The arguments, the null and "none" fallback to 0L and null, and the notifyItemChanged ordering all stay as they are. I still need to search every other caller and implementer of the old names, since compilation will only catch those that no longer match. Tests should pin down two things. An empty favourites list must still trigger the fallback callback with the same ids. A non-empty change must still notify the listener and redraw the row.